The UI and coroutine code still uses several home-grown callback interfaces where the standard Kotlin function types fit: SuspendFunction2 for two-argument blocks, and Callback0 and Callback2 for click handlers and actions. This fragments the type landscape. A lambda built in one place cannot be passed to an API expecting the other type without a wrapper or an unchecked cast that fails at runtime. The two-argument and zero-argument callback parameters, fields and casts should use Kotlin's Function2 and Function0, so that callers and implementers agree on a single type.

In ComposeLambda2, kind 2 stores its label in the Object field `first`, and the constructor declares it as SuspendFunction2. Case 2 of the dispatch casts it back to that type. Case 0 casts a remembered handler slot to SuspendFunction2 before calling ListComposables.Render. Another case casts a remembered SessionEffect to the same type before ComposeUtils.observe. Elsewhere, fold in UpdateContextElement, AnimationSpec.evaluate and CommentSection.render already need to accept Function2 or Function0. That means these casts and the constructor parameter have to move as well. If they don't, a Function2 passes through an Object field and then fails a cast to SuspendFunction2 at runtime.

I am swapping the declared types for Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2. The kind-2 constructor's argument order stays the same, because case 2 depends on it. I could keep SuspendFunction2 and add adapter classes, but that spreads the duplication instead of removing it. I could also make SuspendFunction2 extend Function2, but casts would still be checked against the narrower type. The name of the local variable `suspendFunction2` in case 2 can stay; it is only a name. Each value that reaches these casts has to actually implement Function2. That probably includes SessionEffect and whatever class is stored in the Render handler slot, and I still need to check those classes and change them if needed. Other implementers, such as CommentSubmitAction and SearchSortAction, move to the Function types in parallel.

Tests should construct a kind-2 ComposeLambda2 with a plain Kotlin lambda and invoke it. The same goes for the Render and observe paths: they should complete without a ClassCastException, and the handler should be called with the expected two arguments. A compile check that no remaining reference expects SuspendFunction2 at these call sites also helps.